The reservation time-picker listener implements an opaque interface, B.a_2 from package e.b.a.a, and overrides a method named just a. That makes it hard to read and keeps it tied to that unclear type. It should use the picker library's readable time-pick callback so it stays consistent with the other picker listeners.

ReservationsTimePickerListener currently implements B.a_2 and overrides a(String h, String m). Its constructor takes a ReservationsActivity and a type. Type 1 appends two spaces and "h:m" to the stop-date text, type 2 writes to the start-date field, and any other type does nothing. The callback's meaning is hidden behind a one-letter name. I want it to implement TimePicker.OnTimePickListener from cn.qqtheme.framework.picker and override onTimePicked(String, String), with the body kept exactly as it is. The other time and option listeners are moving to TimePicker and OptionPicker the same way, so one renaming pass across them makes sense.

The import has to change with the type. I still need to check that every place that creates this listener and hands it to a picker accepts the named interface. The parameter order must stay hour, then minute. A test should pick times of type 1, type 2 and some other type, and confirm the text and fields come out as before, including the appended format.